The app can only reach the backends baked into its release switch. To run it against a local or test server, developers need one setting that redirects the API, static file downloads and the GoRoute socket to a chosen host, without editing code or adding a release variant.

Right now, Const chooses HOST_IP, API_PORT, GOROUTE_PORT and HOST_URL_BASE in a switch over release versions. After the switch it builds HOST_URL, HOST_URL_CONTACT, GOBAR_SEARCH_URL and others from HOST_URL_BASE. DOWNLOAD_URL is hard-coded to the static1 address, so even a new switch case would still fetch files from the production file host. I would rather not add a case. I plan to read a system property, "taldevel.host", right after the switch. When it is set, it overrides the host, port and base. The API sits under /ztx/v100/, GoRoute uses the next port up, and DOWNLOAD_URL becomes the host's root. Because the override runs before the derived URLs are built, all of them follow it.

There are edge cases. If the value has no explicit port, getPort() returns -1, so GOROUTE_PORT would come out as 0. A trailing slash on the value would produce a double slash in the URLs. A test should set the property and check HOST_URL, DOWNLOAD_URL and GOROUTE_PORT. It should also confirm that the defaults stay the same when the property is absent.